The seckill goods screen builds its list adapters with a vlayout layout helper referred to only by the unclear one-letter name `g`, imported from the vlayout layout package. That name reads as meaningless and probably does not match the library's public API. These lists should use the library's named linear layout helper, so the code is readable and builds against vlayout like the project's other contracts.

Right now `SeckillGoodsFragmentContract` imports `com.alibaba.android.vlayout.layout.g`. Both `initRecommentGoodsAdapter` and `initGoodsAdapter` create a fresh `g` and hand it to `RecommendDelegateAdapter` or `SeckillGoodsAdapter`. The adapters plainly expect a linear, one-item-per-row helper, so the vlayout class they mean is `LinearLayoutHelper`. I'll switch the import and both constructions to that name. I won't use a fully qualified name here, even though some other contracts do; this file already imports from the package, so changing the import keeps it tidy. Nothing else in the calls moves: the layout resources, the 152 and 1 arguments, the count and user type from the view, and the data lists all stay as they are. Each adapter still gets its own helper. That matters, because a vlayout helper shouldn't be shared between two adapters.

The same `g` usage runs through many contracts, including address management, coupons, brand hall, the team lists, store binding and ticket history. They all need the identical rename, and it's worth searching the rest of the project for leftovers. A test should check that both adapters are built with a linear helper and still report the same item counts as before.